The panorama screen and its handler set and clear the keep-screen-on window flag with a raw integer, 128, that only a comment explains. A reader has to trust the comment to know what the number means. The calls should name the flag they mean so the code reads clearly and can't drift from its intent.

In PanoramaActivity.onCreate the window gets addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON and that handler message 5 clears it. The clearing side in PanoramaHandler's case 5 calls clearFlags(128). Both literals mean WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that constant in both places and import WindowManager, so the set and the clear plainly refer to the same flag. The comment keeps only the pointer to message 5, since the constant now explains itself. Setting and SettingDetail settings screens have the same kind of literals (1, 4, 1024 for no-title, sensor orientation and fullscreen). I'll replace those with the named constants too, so the approach is consistent.

Behaviour should not change, because the constants have the same values. A test could check that the window carries the keep-screen-on flag after onCreate and no longer carries it after message 5 is handled.